Every request the data client makes puts all of its fields, including the account name and password, into the query string of the URL. Those fields should travel in the request body, so that no credentials appear in the address. The server's replies should be handled as before.

Right now the request loop builds a URL from "http://", the host, "/sq.aspx?" and the encoded query, then opens it and reads the reply when the code is HTTP_OK. Because of that, the whole query sits in the URL. I keep the same per-host loop and response handling, but open the bare "/sq.aspx" path. I switch it to POST, set Content-Type to application/x-www-form-urlencoded, and write the query string as UTF-8 bytes to the output stream. The body has to be written and closed before getResponseCode is called.

The query string is already in key=value form, so it can go in the body unchanged. I still need to check that the server reads POST form fields on that path. In the test, the URL's raw query should be null and the body should contain the fields, for example "&t=1".